When comparing the serviceInstances lists of two models, the detailed property-by-property comparison of a candidate pair runs only when a "same" object is found. Pairs without one are never compared in detail, so their differences go unreported. The comparison should run either way.

Inside the serviceInstances loop, the check for a "same" object has two branches. The "NOT found" branch only logs at trace level. The else branch logs "same object found" and then wraps all the detailed work: fetching rightActualClass through InterfaceIntrospector.getModelObjectInterface(right) and the long block of per-field comparisons that follows. The comment before the "shrinking list" debug message says this point is reached only after a similar pair, because the not-same branch breaks. So the full comparison depends on the same-object result, when it should depend on similarity.

My fix is to close the if/else right after the two trace messages and move the closing brace from the end of the comparison block. Both outcomes then fall through to the same comparison, and the trace logging still records which case happened. I don't want to copy the block into the other branch, because it is hundreds of lines long. The comment has to change so that it no longer claims the not-same branch breaks. I also need to check whether a break is still left in that branch, since one would skip the shared code. A test should compare two lists whose entries are similar but not the same and confirm that their field differences are reported and each pair is removed only once.